In the punch-details screen, the code that sends food and water edits back to the web view decides between "edit" and "add" by checking the type against the bare numbers 1 and 5. Comments have to explain what those numbers mean. The check should read in terms of the named edit types that the rest of the screen already uses. That way it cannot quietly drift if those values change, and a reader does not need to cross-reference them.

Right now the food branch checks `type == 1` and the water branch checks `type == 5`. The comments say these are TYPE_ONE, which modifyFoodHandler sets, and WATER_TYPE_EDIT, which modifyWaterHandler sets. On an edit, food sends the stored "indexs" object through "changeFood", and water sends waterIndex as "index" through "changeWater". Anything else counts as an add. The bare literals copy values that the handlers already hold under names. If either constant is ever renumbered, these branches would silently treat edits as adds and drop the index. I still need to confirm that TYPE_ONE and WATER_TYPE_EDIT are reachable from this class and really equal 1 and 5, so the behaviour stays the same.

The fix is to compare against TYPE_ONE and WATER_TYPE_EDIT directly. I don't want to add new constants or an enum, because the handlers already pass those names. The comments can drop the "type 1 is…" translation and just say where each type comes from. No other code needs to change. A test should pin down that an edit coming from each modify handler includes its index, and that an add does not.